The refresh and load-more wiring in this record screen, and in the sibling list screens, refers to SmartRefreshLayout through unreadable short names: a listener type `l`, and listeners `f.d_2` and `f.b_2` with callbacks `a`/`b`. Nobody can tell which is refresh and which is paging. This breaks against the library's published API. I want these screens to use the library's documented refresh and load-more listener interfaces, with the paging behaviour unchanged.

Today the activity calls `refreshLayout.h()` and then registers two listeners through overloaded `a(...)` calls. The first is an anonymous `f.d_2` whose `b(l)` resets `pageIndex` to 1 and sets it on `request`. The second is an `f.b_2` whose `a(l)` increments `pageIndex` before `request.setCurrent`. Both overloads share one name, so the only way to tell them apart is the listener type and the Chinese comments. I am switching to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. I am also swapping the `b.l` import for `api.RefreshLayout`. The bodies stay exactly as they are, so the pageIndex handling doesn't move.

I am leaving `refreshLayout.h()` alone for now. It is unclear what it maps to, and renaming it would need a separate check of the library. The same rewrite has to go into every screen using this pattern. That includes the withdraw, recharge, earnings, trade-flow and statistics screens, and any others that still reference `f.d_2`/`f.b_2`. A test should pin down two things: a pull-down leaves the request at page 1, and each load-more advances it by exactly one.